On the household financial calculation screen (MoneyFamily), pressing the calculate button while the financial web service is unreachable leaves the app stuck. The wait for the coefficient results never ends, no error is shown, and the screen can hang. The screen should say "获取数据失败!" when fetching fails. It should not open the result screen and should stay usable afterwards. Separately, touching the screen while something other than a text field has focus should not crash. The same fixes apply to the distributed-plant and ground-plant screens.

Right now the calculation method clears three_coefficient, starts the GetCoefficient request (type 1017) on a child thread, and then polls every 100 ms until three_coefficient is non-null. If the request fails, setText probably never fills the array, so the loop spins forever. Nothing tells the user what happened. The field is also a plain field written by one thread and read by another, so the poller may never see the write. The handler has no case for the failure codes, so no "获取数据失败!" dialog appears.

I'll make three_coefficient volatile and add a volatile coefficientEnd flag. I reset the flag before the request and set it in the child thread once setText returns for type 1017. The loop then exits either on data or on completion. If the array is still null after the loop, I return early and don't call GetFinancialResult. I also reset resultObj to null before that call, so a stale result from an earlier run can't be shown. I chose an explicit completion flag over a timeout because the thread already knows when the call has finished. A timeout would either cut off slow responses or still leave the user waiting. For the message, I add handler cases 100 and 999 that show "获取数据失败!". The same edits go into DistributeInfo and GroundInfo, which share this pattern.

In dispatchTouchEvent, getCurrentFocus can return a view that isn't an EditText, and the bare cast then throws. An instanceof check that falls back to null keeps the existing null guard working. A test should point the service at a dead address and click calculate. It should then check that the failure dialog appears and that no activity was started.